The SafeDK wrappers around ButterKnife's view lookups in our `*_ViewBinding` classes name their parameters `i` and `str`. Anyone reading or debugging one of these wrappers cannot tell which is the view id and which is the descriptive "who is asking" string without opening ButterKnife's `Utils`.

I want those two parameters to have meaningful names in every wrapper, `UnclaimedMysteryBoxViewHolder_ViewBinding` included. Behaviour must not change at all: same placeholders when the butterknife SDK is disabled, same logging, same timing. This is purely a readability fix so the bindings are easier to maintain.

In this binding class there are three static wrappers: `safedkFindRequiredLottieAnimationViewAsType`, `safedkFindRequiredTextViewAsType` and `safedkFindRequiredView`. Each one logs the call through `Logger.d`. If `DexBridge.isSDKEnabled("butterknife")` is false, it returns a placeholder: an empty `LottieAnimationView`, an empty `TextView`, or a new `View` on the application context. Otherwise it brackets the real `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call with `startMeasure` and `stopMeasure` on `StartTimeStats`. The integer and string arguments are passed straight through under the names `i` and `str`, which say nothing about what they hold.

What those arguments mean comes from the ButterKnife call they forward to. The int is the resource id being looked up. The string is the human-readable description of the field or method requesting the view, which ButterKnife probably uses in its error message when a required view is missing. I want to rename them `id` and `who`, which is probably how ButterKnife itself names them. That keeps the wrappers readable against the library they mirror. The `View view` and `Class cls` parameters already read fine, so they stay.

I am deliberately not going further. The wrappers are heavily duplicated: the same body appears with only the placeholder type changed, here and in the other binding classes such as `AchievementsProfileCardBrowserDialog_ViewBinding`, `W3StoreItemViewHolder_ViewBinding` and `W3SoloSeriesBannerCellViewHolder_ViewBinding`. It is tempting to fold them into one generic helper that takes the placeholder descriptor. That would touch call sites and the logging strings, and it would mix a behavioural refactor into what should be a trivial rename. For the same reason, the missing try/finally around `startMeasure`/`stopMeasure` stays as it is here. A lookup that throws still skips `stopMeasure`, and changing that belongs in a separate discussion. A pure local rename carries essentially no risk.

The edge cases are mostly about scope. The rename is local to each method, so nothing outside a wrapper can observe it. The callers in `bind` pass arguments positionally, and Java parameter names are not part of the method signature, so no caller needs to change. I have to be sure I rename both the parameter list and the use inside the `Utils` call in each method, or it will not compile. I also must not touch the log strings or the `startMeasure`/`stopMeasure` keys, because those JVM descriptors are data, not names. In `W3StoreItemViewHolder_ViewBinding` the class parameter is called `clazz` rather than `cls`. I leave that alone rather than normalise it, to keep the change focused.

Beyond this file, the same `i`/`str` naming appears in the wrappers of the other binding classes: the `castView` wrappers for `ImageView` and `ViewGroup`, the `findRequiredViewAsType` wrappers for `SnappingRecyclerView`, `TextView`, `FrameLayout` and `ImageView`, and the `findRequiredView` wrappers. I will apply the identical rename there so the naming is consistent across the bindings. Any remaining binding classes need a look for the same pattern.

Since nothing should change in behaviour, the real check is that the project compiles and existing view-binding paths still work. A focused test could pin down two things. First, with the butterknife SDK enabled, each wrapper returns exactly what `Utils` returns for a given view, id and description, and a missing required view still surfaces the description in ButterKnife's exception. Second, with the SDK disabled, each wrapper returns its placeholder of the expected type without calling `Utils`.